The community search field in KeySelectCommunityActivity checks the keyboard's search action against a bare number, with a comment saying 3 means IME search. This is hard to read and easy to break. The check should use the platform's named search-action constant, and behaviour should stay the same.

The editor-action listener compares actionId against the literal 3 and leans on a comment to say this is the IME search action. The value is correct, since Android defines the search action as 3. Still, a magic number is opaque, and anyone editing it could drift from the real action code. I replace it with EditorInfo.IME_ACTION_SEARCH and drop the comment, because the name now says it. That means adding the android.view.inputmethod.EditorInfo import next to the existing android.view imports.

Behaviour does not change, because the constant equals 3. Other actions still fall through exactly as before, and the key-text handling after the check stays as it is, including the TextUtils checks for non-empty, whitespace-only input. I am not switching to a broader check such as accepting IME_ACTION_DONE or an Enter key event, because that would change behaviour and is outside this cleanup. A test should confirm that a search action still triggers the lookup and that other action IDs are still ignored.